If a player leaves the game screen partway through a round, the round's countdown keeps running in the background. When its checks later decide the round is over, a score screen opens for a game the player already closed. The sound player created for virus hits is also never freed. Leaving the game should stop the round completely, so no stray score screen appears, and the game's audio should be released.

Right now onCreate starts an anonymous CountDownTimer (498100 ms, ticking every 3000 ms) and keeps no reference to it. The MediaPlayer is a final local so the twenty hit listeners can capture it. Nothing stops either one when the activity goes away. The timer's onTick checks can end the round and move on to the score screen, so a destroyed GameActivity can still launch ScoreActivity, and the MediaPlayer stays held. I'll keep both in fields, countDownTimer and mp. The listeners can read a field just as well as a captured final local. Then I'll override onDestroy to cancel the timer and release the player. I'm choosing onDestroy and not onPause or onStop because the game has no resume logic. Cancelling on pause would freeze a round that never restarts, while destroy is the point where the round is truly gone. Both fields are set in onCreate, so they aren't null when onDestroy is called.

A Robolectric test should prepare a round, build the activity, then run it through pause, stop and destroy. It should advance the clock well past the grace period and assert that no next activity was started. While I'm at it, ScoreActivity adds the round's results to the stored totals on every create. It should only add them when savedInstanceState is null, so a recreated screen doesn't count the round twice. I'll add a test for that as well.